Images picked for upload can arrive as a plain path, a file:// uri or a content:// uri, and there is no shared way to get them into the upload folder. Callers need one helper that copies the file off the main thread and returns the copy's path, or null on failure.

Today this class only answers questions about paths, such as whether a path is in the app cache, and it can locate the upload folder through getUploadDir. Nothing copies a source into that folder, so each caller would have to handle content:// reads, file:// conversion and threading on its own. I plan to add one static helper. It opens a stream through the content resolver when the path starts with "content://". Otherwise it opens a FileInputStream on ViewUtils.toFilePath(path). It then streams the data through an 8192-byte buffer into a fresh file. I use ViewUtils.runAsyncWithResult because it probably already runs the work on a worker thread and delivers the result through a SingleCallback on the main thread. I still need to check that a thrown exception really ends up as a null result there, because the doc comment promises that.

The file name is a random UUID, so repeated uploads never overwrite each other. The extension is always ".jpg", which assumes the sources are images. I open the source stream before the try, but I list it as a resource, so it is closed even if creating the output stream fails. One open question is that openInputStream can return null, and I need to confirm that case is reported as a failure. Tests should cover three things. First, plain, file:// and content:// sources each produce a byte-identical copy inside the upload folder. Second, two calls produce different paths. Third, a missing source yields null on the main thread.